When the splash screen finishes, the app settings are loaded, but the app moves on without keeping them where the app can reach them. It also moves on without first loading the sign-in provider's configuration. The sign-in screen depends on both. The settings decide whether it shows the form or the browser sign-in, and which links appear. Both sign-in paths need the provider configuration. The splash should report success only once both are available.

Today SplashViewModel adds repository.getAppSettings() as a source to _settingsFlowResult. On SUCCESS it posts SettingsFlowResult(true) right away, and on ERROR it posts false. The returned data is discarded. Nothing puts the settings on the application object, so the sign-in screen has nothing to read when it decides between the form and the browser flow or picks its links. The OpenID configuration is also never fetched here. Whichever sign-in the user picks would then start without it.

On SUCCESS I store result.data, cast to AppSettingsOutput?, into app.appSettings. Then, instead of posting true, I add a second source to the same mediator: the OpenID configuration repository obtained from DaggerFactory. The final result is true only when that call reaches SUCCESS. Any other status it delivers posts false, so a loading emission could probably post false early, and the splash observer's handling of that needs a look. Chaining on the existing mediator keeps a single result for the splash to observe, rather than a second LiveData it would have to combine. I also need to check that addSource cannot be hit twice if the settings source emits SUCCESS again, since adding the same source twice with a different observer throws. A test should pin down three cases: settings error gives false, settings success plus configuration error gives false, and both succeeding gives true with appSettings set.